Several callback classes in app.ui.screens, SwitchActionN1 among them, are written against types whose names are unclear: the interface they implement, the unit value they return, and the Compose state types they cast to. That makes the code hard to read and review. Refer to the standard Kotlin and Compose runtime types by their real names, with no change in behaviour.

SwitchActionN1 implements ve0.a_2 and picks a body from variant. Case 1 casts target to androidx.compose.runtime.c2_2 and returns whether getIntValue() is strictly greater than 120. The last case puts the credit-manage nav graph id under "nav_graph_id", starts the activity from GalnoRaPerUserFragment, and returns je0.h0_2.a. From how they are used, these opaque names probably mean a no-argument function, an int-holding mutable state, and the unit value. So I switch the interface to kotlin.jvm.functions.Function0, the cast to MutableIntState, the return to kotlin.Unit.INSTANCE, and the m5_2 import to State. The sibling callbacks (SwitchActionO1, SupplierAdapter, MediaAnswerLambda, HomeDispatchAction, AnimatedSelectionFunction) get the same treatment so that they stay consistent.

The change is a rename only. The strict > 120 test must stay as it is, since the comment states that exactly 120 gives false. The intent extra key must also stay, because the receiving side reads that same key. Callers that hold these objects through the old interface type will probably need the same update, and that still needs a check. A test should assert that case 1 returns false at 120 and true at 121, and that the last case returns Unit after starting the activity with the nav_graph_id extra.